Several receiver middlewares, actors, features and effects now take type parameters for state, action, event and navigation command. The receiver-card section of the second app Koin module still declares them with bare class names, so the module no longer compiles and cannot be resolved. These definitions should name the receiver-card types, meaning ReceiverCardState, DetailsAction, the shared MVI Event and NavigationCommand. The aim is for the module to build again and for each lookup to produce a correctly typed instance. Bindings and constructor arguments should stay as they are.

In this module each definition is a private builder function taking a Scope and a ParametersHolder. Its declared return type is a plain class: NavigationMiddleware, CardsActor, ReceiverCardFeature, PromoCodeEffects, CardActor and ReceiverFilterScreen. The other Koin modules in this package are being updated for the same reason. Judging by those modules, these classes now carry generics. NavigationMiddleware and PromoCodeEffects take four type arguments (state, action, event, navigation). The actors, features and screens here take three (state, action, navigation). A raw return type is no longer valid Kotlin, so the builders must spell out concrete arguments.

For this feature the arguments are ReceiverCardState, DetailsAction and NavigationCommand. The four-parameter classes also get app.mvi.Event in the event slot. I will refer to Event by its fully qualified name instead of importing it, as the sibling modules do; probably a bare Event would be ambiguous in this package. The comment in this file notes that Koin keys a definition by its declared return type. So I will put the type arguments on the return type rather than on the constructor call. That keeps the key explicit and lets inference fill in the constructor. The other modules write the arguments on the constructor or on the factory type, but here the function signature is the natural place.

Nothing else in these builders changes. CardsActor still relies on the default for its third parameter, and cardsRepository stays a named argument. CardActor still resolves its second dependency with the explicit get of WalletController. Builders for classes that are not generic, such as ReceiverScreen and ErrorStateAltFeature, stay untouched. One edge case needs a look. Koin's lookup key is probably the erased class, so two parameterizations of NavigationMiddleware or PromoCodeEffects registered in the same Koin context could override or shadow each other. I should check which modules are loaded together and whether overrides are allowed. The consumers that inject these types also still need a look, to confirm they ask for the same parameterization.

A test should load this module together with its dependencies and check that every definition resolves, for example with Koin's module verification. It should also pin down that NavigationMiddleware and PromoCodeEffects resolve to instances usable with ReceiverCardState and DetailsAction.